The request holder has no place to keep some state that callers now need per request: a follow-up action to run afterwards, when the request was created, a switch's on/off state, and whether it was resent or needs a reply or acknowledgement. Without these, that state cannot travel with the request.

Request is a plain holder with public fields. Its object slots are target, payload, tag, loginInfo and device. Its timing fields are timestamp, requestTime and sendTime. Its counters and codes are retryCount, retryTimes, type, requestCode and keyType. Its flags are encrypted, completed, notifyUi (which defaults to true), immediate and broadcast. The new sending and handling code probably needs a follow-up object, a creation time, a switch state, and some flags about resending and replies. I could pack these into tag or payload, or reuse timestamp, but that means casts and mixing meanings that other code already relies on. Separate public fields fit how the class is already written.

The new fields start at Java defaults: null, 0 and false. Callers must therefore treat a createdAt of 0 and a switchState of 0 as "not set". The notifyUi default is not touched. I still need to check how the callers tell expectResponse, requireResponse and needsAck apart, so that the three are not used interchangeably. A test should check that the defaults of a fresh Request are unchanged.